The related-content screen cannot get its view model through the app's normal view model factory. Asking for it with a ViewModelProvider from the main activity does not yield a working instance, because the factory has no entry that builds it. I want the related-content view model to resolve like every other view model in the app, created with its metadata, related-content and campaign use cases and the current session. That way the screen can show the contents that share a metadata entry, together with their sponsor campaign, without wiring the view model up by hand.

Today `ViewModelFactories` holds providers `viewModelProvider0` through `viewModelProvider106`. `getHiltViewModelMap` sizes its `MapBuilder` for 107 entries and keys each provider by a class name, ending with `"kk.b"`. In `ViewModelProvider2`, creation switches on `caseIndex`, and any unknown index throws `AssertionError`. Separately, `ActivityComponent.getViewModelKeys` lists the same class names, also sized for 107. The related-content view model appears in none of these places, so the factory has nothing to build it with.

I'll add a 108th provider at index 107 and put it under the fully qualified name `"app.relatedcontent.RelatedContentViewModel"`. I'll raise both builder sizes to 108, and add a `107 ->` branch that constructs the view model. That branch builds fresh `GetMetadataUseCase` and `GetRelatedContentUseCase` instances over `appComponent.newsRepositoryProvider.get()`, a `GetCampaignUseCase` over `campaignsRepositoryProvider`, and passes `sessionProvider.get()`. I could instead point the new key at an existing provider, but the comment there is explicit that a key paired with the wrong index hands out the wrong type. The use cases are thin stateless wrappers around repositories, so building them per view model seems fine and avoids new component bindings. The key string has to match the class name exactly. It must also appear in `getViewModelKeys`, since the activity side probably consults that set before going to the factory map. The builder sizes need to track the number of puts.

The test should obtain the view model through `ViewModelProvider` on a Robolectric-built `MainActivity`. That proves the factory wiring works end to end. Loading "n4" should publish items ["n4"] with campaign "cp1". Loading "n1" should publish "n3", "n5", "n1" with no campaign. A second test should check that a content that cannot be read leaves the very same state object in place: still a success and not loading.